The Jce struct classes declare writeTo against an output stream type named c_2, which gives readers no hint of its purpose and sits badly beside JceInputStream and JceStruct. Signatures should name the output stream type clearly and consistently across all structs, and serialization must stay unchanged.

Today HPoolData imports com.velrodor.taf.wup.jce.c_2 and takes it as the parameter of writeTo. Its readFrom already takes a JceInputStream, so only the output side carries this unclear name. Many sibling structs, such as PoolInfo, EnvScore, FinData and the NiuSan request and response classes, declare writeTo the same way, some with a fully qualified c_2 and some overriding JceStruct. The fix is a plain type rename to JceOutputStream in each writeTo signature and import. The method bodies stay exactly as they are: the e(_jce_double_precision_) call and the k(value, tag) writes in the same order.

Renaming only the struct signatures will not compile on its own. The stream class, the abstract writeTo in JceStruct, and every caller that builds the stream probably have to move in step, and that still needs a look. I am choosing a rename over a wrapper or an alias so that one type remains. To confirm the byte output is unchanged, a round-trip test on HPoolData should check that the ints among tags 0 to 3 are written even when zero.